The database path, the member preferences name and the API script names are typed out as raw string literals over and over across several activities. FavoriteChain, ShopDetail, MenuList, RandomChain and CuisineChain each repeat strings like "data/data/com.dratanor.foodchain/LocalDB.db", "dratanor.foodchain.prefs_member" and "updateFavorite.php". A typo or a future rename in any one copy would silently break that screen's database read, session lookup or response routing. These values should each be defined once and shared, and behaviour should not change.

Right now FavoriteChain opens the local database in two places by passing the literal "data/data/com.dratanor.foodchain/LocalDB.db" to SQLiteDatabase.openDatabase, both read-only. Its favorite-sync thread reads TOKEN and LOGINID from the "dratanor.foodchain.prefs_member" preferences. It then posts to "updateFavorite.php", and OnHttpResponse routes the reply by comparing apiType against that same literal. ShopDetail, MenuList, RandomChain and CuisineChain carry their own copies of these strings. RandomChain even builds the path by concatenating pieces, so the same value shows up in more than one form.

The risk is that two sides must agree without anything checking them. The name passed to startConnection has to equal the one tested in OnHttpResponse, or the reply is dropped without any error. The preferences name MenuList uses to remove the session keys on logout has to match the one the other screens read from. I'll move these onto AppManager, which already holds the getPrefString and removeFromPref helpers. That means a DB_PATH constant, a Prefs_Folder holder with MEMBER, and an API holder with updateFavorite and getDiscountByQRcode. I considered a per-activity constant, but that only fixes duplication within one file. It would not help the cross-screen cases like logout versus read, which are the ones that really matter.

The constants must keep exactly the current string values. Otherwise existing installs would look in a different preferences file or database path and appear logged out or empty. The preference keys such as TOKEN and LOGINID stay as literals for now; this pass only covers the folder name. Open modes and the "favorite" queries stay as they are. The other activities need the same substitution so nothing keeps the old literals. The part of ShopDetail I'm editing, around selectedShop.shop_location_id, probably starts a different API call, and I still need to check whether that call's script name should also become an API constant.

A test should check that AppManager.DB_PATH, Prefs_Folder.MEMBER and API.updateFavorite equal the previous literal values. It should also check that a response tagged with API.updateFavorite still reaches the favorite-merge branch in FavoriteChain.OnHttpResponse.